The REST file transfer decides whether to compress each upload or download by asking a remote file filter, and by default it uses the filter's PRIMARY instance. A filter answers "should this file be included?", not "should this transfer be compressed?", so the API is misleading, and the out-of-the-box compression behaviour depends on whatever PRIMARY happens to accept. I want the transfer to take a proper compression decision service. By default it should never compress, so compression only happens when a caller asks for it. Callers constructing the transfer should pass that service instead of a filter.

Right now `RestFileTransfer` stores a `RemoteFileFilter` in the field `compressionDecisionService`, takes one through its constructor, and falls back to `RemoteFileFilter.PRIMARY` as `DEFAULT_COMPRESSION_DECISION_SERVICE`. Every transfer path calls `accept(name, size)` on it and uses the boolean to choose between the compressed and uncompressed stream wrappers. That covers the plain download, the two resume-style download paths, the upload, and the resumed upload. The field name already says "compression decision service", but the type is a filter. That mismatch is the whole problem.

The cause is that a filter type is doing a job it was not meant for. `accept` reads as "keep this file?", so anyone wiring the transfer has to know that the filter is really being read as "compress this transfer?". The default is the more worrying part. Compression behaviour silently follows whatever `PRIMARY` accepts, and probably that is not what a caller expects when they never mentioned compression. I am switching to a dedicated `CompressionDecisionService` with a `compressionRequiredFor(name, size)` method. Its name states the question being asked, and it makes `CompressionDecisionService.NEVER` the default. That way compression is opt-in.

Keeping the filter and just changing the default constant would be the smaller change, but it leaves the misleading abstraction in the constructor signature and in every call site. Wrapping a filter inside a service would keep two ways to express the same decision. A clean type swap is clearer. The method keeps the same two inputs, a file name and a byte count, so each call site changes only in the method name and the branching logic stays the same.

The size argument needs care, because the paths do not all pass a whole-file size. The fresh download passes `info.size`. The resumed download paths pass `info.size - localFileSize` or `status.size - localFileSize`. The upload passes `localFile.length()`, and the resumed upload passes `localFile.length() - remoteFileSize`. Those differences could be zero or even negative if the local copy is already complete or larger than the remote one. I am keeping exactly these values, so any service implementation sees the remaining byte count for resumes, as it does today. The name passed is `info.name`/`status.name` for downloads and `localFile.getName()` for uploads, and that also stays as it is.

Beyond this class, everything that constructs `RestFileTransfer` has to pass the new type. That probably means a builder or factory that currently holds a `RemoteFileFilter` for compression and calls the constructor. Those need a look, along with any configuration that sets the compression policy and any existing tests that pass a filter. I also need to check whether `CompressionDecisionService` and its `NEVER` constant already exist with that exact method signature, or whether they need to be created alongside this.

Tests should pin down four things. First, a transfer built with the default never takes the compressed stream branch on either upload or download. Second, a custom service that always answers true does take the compressed branch on all five paths. Third, the service receives the expected name and size on each path, in particular the remaining size on resumed transfers rather than the full length. Fourth, a service that answers based on file name is honoured independently of size.